The charter line create screen builds its JSON request bodies with the unclearly named kb types v_2, w_2 and o_2. That makes the network calls hard to read and out of step with the rest of the app, which is moving to the standard OkHttp request-body API. The screen should use the standard OkHttp types, and the requests must behave the same as before.

Right now CharterLineCreate builds its two request bodies the same way. One is for getCharterLineDetail under "line_product" and the other is for getCharterPlace under "place". Each passes "application/json; charset=utf-8" into o_2.a_2.b and then hands that, with the getGlobalBodyParam string, to w_2.d, which gives back a v_2. The names say nothing, and the same calls are being changed across the presenters and activities that build bodies this way. So I'm moving this file to okhttp3.MediaType.parse and RequestBody.create with the same media type string and the same payloads. I'm not adding a local helper for it, because every call site follows the plain create pattern and a wrapper would hide the standard API.

The three kb imports go and the two okhttp3 imports take their place. I still need to check that getCharterLineDetail and getCharterPlace on model.api take an okhttp3 RequestBody. Otherwise this file won't compile. A test should check that both calls still send a JSON body with the utf-8 charset, holding the same "line_product" and "place" payloads.